The stack trace formatter has two bugs. It shares one reusable buffer across all callers, so concurrent calls from different threads can corrupt or mix each other's output. Traces whose top frame is an fsync call also get the wrong truncation depth. Both should produce correct, independent results.

Right now formatStackTrace calls setLength(0) on a shared formatBuffer held by the singleton StackTraceFormatter. Any two threads formatting traces at the same time write into the same StringBuilder, and one caller can get another's text or a garbled mix. The simplest fix is a local StringBuilder(1024) per call. The allocation is cheap next to walking a stack trace. A ThreadLocal would also avoid the race, but it keeps a large builder alive per thread for little gain. The sibling formatter needs the same change, and its shared buffer field goes away.

The truncation chain checks "libcore.io.Posix." before "libcore.io.Posix.fsync". Because the broader match always wins, the fsync branch is unreachable and fsync traces get 6 instead of 11. I'll move the fsync check ahead of the generic Posix one in both files. Tests should pin an fsync top frame to 11 and another Posix frame to 6, and confirm that parallel calls return independent strings.